In OpenTradesFragment, the code that builds the CFD margin deposit warning text for the wallet dialog uses the meaningless local names `span2` and `s3`. That makes the block hard to read and maintain. Give them descriptive names without changing what the dialog shows or how it behaves.

Right now the dialog code gets the wallet action string, then calls StringFormatUtils.createSpan with the `cfd_margin_warning_deposite` text, that action string and a ClickableSpan. It stores the result in `span2`. It appends that to a SpannableStringBuilder named `s3`, assigns it to `barrierLevelBody2.text` and sets LinkMovementMethod so the link is clickable. The names suggest numbered leftovers, perhaps from an earlier span1 or s1 and s2, and they say nothing about content. I'll rename them to `depositWarningSpan` and `depositWarningText` so the purpose is clear where they're used.

This is a pure local rename inside one block, so nothing outside it needs to change. The createSpan call, the click handler and the movement method stay exactly as they are. I'm not folding the builder away or restructuring the code, because that would go beyond a readability fix. Behaviour is identical, so no new test is needed. At most, a check that the dialog text still renders and the wallet link still responds to taps.